The view-contract interfaces for the list and grid pages use generic getter names like getEmptyLayout, getHeaderLayout, getTitleText and getSideLayout. These hide what the views really are: the float button, its counters, the error container and the loading view. Each interface also maps the same name to a different view, and the pages follow suit. Rename the getters so each name matches its view and means the same thing in every contract.

In RadioGridPanelViews the implementers show what the generic names hold. getEmptyLayout returns the floating button. getHeaderLayout returns the float number container. getTitleText and getSubtitleText return the current and total number texts. getTopLayout returns the float-to-top layout. getBottomLayout returns linearOrder, getFooterLayout returns linearErrorReload, and getSideLayout returns linearLoading. The sibling interfaces reuse the same generic names for different views. In RecyclerRefreshViews, getHeaderLayout is the to-top layout, and in RadioGridListViews, getBottomLayout is the error container. A reader can't trust any of these names without opening an implementer.

I'll rename by role: getFloatBtn, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getOrderLayout, getErrorLayout, getLoadingLayout. These follow the static accessors in the host fragments that the getters already call. I'll do this across every contract at once, not interface by interface, so one name always means one view. The return types stay the same, so every implementer and caller just needs a matching rename. The class doc comment that names getSideLayout needs updating too. Callers in files I haven't gone through still need a look. Since this is a pure rename, a compile plus a quick check that the float button, error and loading views still toggle should be enough.